Tapping a link that should open in an outside browser, optionally a specific browser package, does not reliably bring up the page. The helper that promises to open the address and report whether a browser started appears only to check whether one could. Links should actually open and the result should be truthful. The helper's comments should also sit on the methods they describe.

Right now openUrl builds an ACTION_VIEW intent from the parsed address with FLAG_ACTIVITY_NEW_TASK, pins it to packageName when one is given, and returns canResolve(context, intent). Its comment says it returns whether a browser was started, but going by the name canResolve probably only asks whether something answers the intent. If so, nothing is launched, and callers get a yes even though no page opened. I still need to confirm what canResolve actually does. There is a second slip in the same class: the comment "Whether an installed activity answers the intent" sits directly above defaultHome's own comment, so canHandle has no comment at all. I'll move it onto canHandle.

Rather than adding start-and-catch logic here, which would mirror the ActivityNotFoundException handling the class already imports, I'll delegate to n91.g(context, url, packageName). That helper already opens an address, so keeping a single copy of that logic avoids the two drifting apart. The Uri import then has no remaining use and can go. I'll note in the comment that n91.g does the work. I still need to check how n91.g handles a null packageName and a named package that isn't installed. A test should pin down that openUrl launches the view intent and returns true, and returns false when no handler exists, both with and without a package.